The trending clocks gallery adapter still refers to the old clock item binding and to a clock model in a `model` package, while the rest of the app is moving to one `models` package and one shared grid item layout. As it stands, the trending grid won't line up with the other galleries or with the activity that fills it. It should compile and behave as before against the unified model and shared item layout.

TrendingClocksAdapter imports databinding.ClockItemBinding and model.ClockItem4. It keeps a public binding field of that binding type, inflates it in onCreateViewHolder and wraps its root in a ClockViewHolder. In onBindViewHolder it attaches an ItemClickListener built from the adapter and the position. Other code is consolidating around models.ClockItem4: TrendingClocksActivity's Loader keeps an ArrayList of it, and another class switches its import from app.models.ClockItem4. The new CountryClockAdapter inflates a shared ItemBinding. A trending adapter still using ClockItemBinding and model.ClockItem4 would not agree with the list the loader hands it, so the fix is to point its imports at models.ClockItem4 and ItemBinding.

I'm keeping this to the type references and not restructuring the adapter to match CountryClockAdapter's per-holder binding. That would be a separate behavioral change. The click handler becomes a TrendingClickListener with the same (adapter, position) arguments, probably so the trending tap handling has its own class rather than sharing a generic name. I still need to check that the listener's body carries over unchanged. Since ItemBinding is shared, I also need to check that the views this adapter binds exist in that layout under the same ids, and that root is still a ConstraintLayout so the cast holds. A test should build the trending grid from a list of models.ClockItem4, bind a few rows, and check that a tap still opens TrendingClocksDisplayActivity as before.